The recharge plan selection screen no longer compiles. Its `receive` override does not match the signature that other screens now use, and the divider decoration on the plan grid is built with an argument name it does not accept. The screen should build again and behave exactly as before.

Right now `RechargeSelectActivity` overrides `receive` with a `List<String>?` parameter. Many other activities are switching to `MutableList<String>?` in the same override, so the base declaration probably expects the mutable type. That makes this override fail to match anything. I'm aligning this one subclass with the base rather than changing the base back. Changing the base would ripple through every other screen that is already being moved to `MutableList`. The body stays the same. It still calls `super.receive` with the same arguments and still calls `finish()` when the type is "NOTIFY_RECHARGE_REFRESH".

The grid decoration passes `colorRes = R.color.white`, but `LineLinearLayoutDecoration` probably names that parameter `color` now, so the named argument breaks the build. I'll rename the argument and keep the same value. I still need to check whether `color` expects a resource id or a resolved color int, because a resource id passed as a color would draw the wrong divider. To test it, the screen should compile, the grid should keep two columns with a white divider, and a NOTIFY_RECHARGE_REFRESH broadcast should close the page.